Three add-harvest and machine flows are broken or missing. On the create-machine screen, the upload, picture-preview, delete-picture and save buttons don't respond. When a harvest is recorded by worker, the amounts typed into each of the leader's plot rows are not taken in, so those harvests can't be saved correctly. The add-harvest screen has no way to scan a harvest code, although the code is meant to name the leader and bring his plots with him. All three should work and be covered by tests, because owners use these screens to record harvests and machines.

I start with the create-machine fragment. Its click handler branches on `nbi_id_btn_create_machine`, `nbi_id_create_machine_img`, `nbi_id_iv_create_receiving_image` and `nbi_id_iv_create_machine_delete`. The views the screen actually inflates are probably `btn_take_photo`, `btnUpload`, `imgAvatar` and `imgDelete2`, which is why taps fall through and do nothing. I'll rename the branches to match the layout rather than the other way round. The layout ids are probably also read through bindings such as `form.mBtnUpload` and `form.mImgAvatar`, so changing the code is the smaller, more contained fix.

The add-harvest adapter has the same kind of mismatch. In `AddHarvestAdapter`'s holder setup it attaches `ItemTextWatcher` to `etAreaLeft` and `PositionTextWatcher` to `etAreaRight`. The item rows probably carry `editText` and `edit_volume` instead, so typed values never reach the items. That explains why plot amounts in by-worker mode go missing. I'll point the watchers at `editText` and `edit_volume`.

In `NBIAddHarvestFragment` I'll drop the listener on `binding.label` and its `isBoard()` observer that rewrote the label text. In the new test, the switch to by-worker is reached by tapping `binding.editMessage`, so I still need to confirm how that view drives `setBoard` in the layout. I'll also add a right text button to the top bar, using `tip_scan` with id `top_bar_right_id`. It starts `NBIScanActivity` with `FRAGMENT_FROM` set to `FRAGMENT_ADD_HARVEST`. The leader is then preset through the existing create-harvest event when a code is scanned. I'd rather reuse the scan activity and its event than build a picker path of my own.

The test file repeats the same board-opening boilerplate, so I'll pull it into helpers. `addHarvest` logs in and taps the board's quick channel at position 1. `item` taps the row of a given type. `input` fills and confirms the value dialog. `stored` reads `getRecoveryStatisticsList` and returns each harvest as plot, spec, amount and pickers, sorted by plot name so multi-plot results compare stably. `member` looks up a user id by nickname, and `beds` creates Bed 1 and Bed 2 under a leader. The existing by-plot test then shrinks to these calls and asserts the single stored row.

I'll add three new tests. The machine test enters name, model and yearly cost on the shared input page, picks the Tractor type, and takes a picture from the gallery. It saves and then asserts the stored name, model, fee of 1200.0 and type name, and that the image path contains `/files/image/3/`. The by-worker test picks Finn Yu as leader (row type 201) and waits for exactly two plot rows. It types 6 and 4 into their `edit_volume` fields, completes time, spec, level and shelf, and expects one stored harvest per bed with its own amount and Finn Yu as picker.

The scan test grants the camera permission, taps the new button and checks that the started activity is `NBIScanActivity`. It builds that activity from the intent and feeds its `mZXingView` a URL with `code_type=create_harvest_by_people` and the member's `user_id`. After the activity finishes, the form should list Gus Ma and both "Greenhouse A - Bed" rows. Its row types should be exactly 1, 2, 4, 5 and 201, with no plot row 0. That pins down that a scan switches the screen to by-worker mode. The settle after setup gives the scanner view time to come up before the scan is delivered.